The revert-timer callbacks on a property still detach their listener through the timer registry's old removal call. They need to use the registry's current call so this class builds and works alongside the commit-timer callbacks. When a revert timer stops or is cancelled, its listener must stop receiving timer events.

Today this TimerProvider holds a property. It reacts in two places. On a timer event, if the source timer is no longer running, it clears the property's revert timer with setRevertTimer(property, null) and removes getRevertTimerListener(property) from getTimerRegistry(property) by calling unregister. On timerCanceled it does the same without checking. The registry's removal call is now unsubscribe, so the unregister calls probably no longer resolve. I will switch both calls to unsubscribe. I will not add an unregister alias to the registry, because two names for one action would just drift apart again.

The commit-timer counterpart, Property$3, already has the identical change. Both classes should stay symmetric. I also still need to confirm that the object getTimerRegistry returns has unsubscribe, and that it accepts the handle type the property stores. The logic itself does not change. A timer that is still running keeps its listener. A test should show that after the timer expires or is cancelled, the revert timer is null and the listener gets no further events.